The Damage dialog test in Data Correction only saves two damages with different codes (LS/DN and RS/HO) and deletes them by container, point and old damage code. It never checks what happens when a container has two damages with the same code and the user deletes just one of them. That is a real case in the dialog, and removing the wrong row or both rows would lose data silently. The test should save a second damage with a repeated code and delete rows the way the dialog does. It should confirm that only the chosen row goes, and that the container's shown damage stays right until the last row is removed.

Today the test builds rows for DEMU7654321 at point 1 from two pairs, LS with DN and RS with HO. It reads them back through selectCycDamage with their range width and height, 10 and 20. It then deletes by handing deleteCycDamage a map holding only contNo, point and oldDamage. Since the two codes differ, a delete keyed on the code alone passes, so the test cannot tell a per-row delete from a delete of every damage with that code. The real dialog sends the row's number as well, and the test does not.

I will add a third pair, FR with DN, so that two rows share the DN code. The read-back assertion then has to list all three sorted rows, FR DN, LS DN and RS HO, each with 10 and 20. I will put that projection into a Supplier, because the same read is needed again after each delete. For the delete I will not keep editing one shared key map. Instead I will build the deleted map from a row that selectCycDamage actually returns: its getContNo, getPoint, getSeq, and getDamage as oldDamage. That matches the comment's wording, "as the dialog sends it". A Consumer that takes a part code picks the row to remove. I choose rows by part and not by code because part is the one field that is unique among the three rows.

The key check comes after deleting LS. FR DN and RS HO must both remain, and the message "the other row of the same code stays" should make a failure easy to read. The shown supplier checks what Container Inquiry, Multi Data Correction and the Container Find Filter show. After LS is gone it should still give HO for the container, together with the existing DEMU1234567 DN lines. Then I delete RS and FR, and shown must fall back to only DEMU1234567 DN. That covers "until its last is deleted", now with more than one row. The javadoc should say "damages" and "the others (of its code too)" so it still matches the test.

Only this test method changes. Whether deleteCycDamage and the mapper behind it already narrow the delete by seq when it is present still needs a look. If they match on contNo, point and oldDamage only, the new assertion will fail, and the fix belongs there, not in the test. I am also assuming that getSeq returns a value the delete's parameter binding accepts in a HashMap<String, Object>. The old map used the string "1" for point, while the new one passes the row's own typed values, so the mapper's type handling is worth checking too.

The test should pin down three things. Rows sharing a damage code are deleted one at a time by their number. The surviving row keeps its range width and height. The container-level damage shown elsewhere moves on to the next kept row, and is cleared only once every row for the container is gone, while DEMU1234567 keeps its own damage throughout.